The live-room setup screen, where the host sets title, cover and background before creating a room, calls the toast and status-bar libraries through short, unclear names rather than their documented API. The same mix runs through many other activities. Nobody can tell at a glance what those calls do, and they may not match the library API the project builds against. I want the screen, and its sibling activities, to use the libraries' readable public calls. Behaviour must stay exactly as it is: the same messages, the same status-bar styling, and the same validation and error flow.

In initData, the screen sets up the system bars through ImmersionBar with a chain of opaque calls: r3(this), U2(true), v1(R.color.white), b1(). It shows every user-facing message through p_2.B from com.hjq.toast. From how they are used, these read as "with this activity", "dark status-bar font", "navigation bar colour white" and "apply". The toast call takes a plain string: a validation message, or the msg from a failed request. I can't confirm those meanings from the names, and neither can anyone reading the file. That is the real problem. The fix is to use ImmersionBar.with, statusBarDarkFont, navigationBarColor and init, plus Toaster.show, which are the names the libraries document. I should check that the declared dependency versions really expose them.

I am choosing a direct rename over a local wrapper around toast and bar setup. A wrapper would still need this same cleanup underneath it, and every other activity calls these libraries directly as well. Among the sibling screens, NewMessageNotificationActivity already mixes with(this) with U2/v1/b1 in one chain. WebX5Activity adds r1(true) before b1(), which reads like keyboardEnable(true) and is worth checking against the library before I rename it. All of these need the same treatment, so it is one consistent sweep across the app.

Nothing else in the logic should move. Validation still checks etLiveName length (length <= 0), then coverUrl, then backgroundUrl, and it reports only the first missing field before returning. createRoom still dismisses the loading dialog and shows the toast before opening real-name verification on errCode 6001. The getBgImgs failure still logs and then toasts. A test should pin down a few things. With an empty title, "标题不能为空" appears and no room request goes out. With a title but no cover, the cover message appears. On a 6001 failure, the message shows and the verification screen opens. The status bar keeps a dark font and the navigation bar stays white.